When the app checks for updates, the result never reaches the screen. The main activity watches `isFinished` for this state, but the check writes elsewhere. The check should set `isFinished` to whether the app is out of date, so the outdated notice actually appears.

Today `UpdateCheckCoroutine` stores its verdict in `AppHolder.app.appNotUpToDate`. It then writes that verdict to `viewModel.appNotUpToDate` and passes the result to `dump`. The activity attaches `LiveDataDispatcher` to `viewModel.isFinished`, not to `appNotUpToDate`, so nothing reacts to the write. The activity's cached path already sets `isFinished` from `AppHolder.app.appNotUpToDate`. The coroutine should feed that same `LiveData` so both paths end in one observer. `AppHolder` now lives in `app.core`, so the import changes too. The `dump` call becomes `a0_2.K(it, 0, 2)`. What `K` does is unclear, and I should confirm it still handles the result the way `dump` did.

The existing rule stays as it is: a non-numeric build counts as 0, and only builds above 11 mark the app outdated. On failure, the stack trace is printed and nothing is published. In the activity, I need the coroutine to be started with `.run()`, not just constructed.

A test should pin builds "12", "11" and a non-numeric string to true, false and false in `isFinished`. Because the activity launches the check on `Dispatchers.IO`, I still need to check which thread sets `isFinished.value`.